The route payload builds its JSON with an unclearly named helper type (i7.e_2 and its method B) rather than the standard org.json classes the rest of the app is moving to. It should build the same "Route"-keyed JSON with org.json. Readers should not have to guess what e_2.B does.

Today RoutePayload.toJsonString creates an i7.e_2, calls B("Route", route.toJson()), and returns its toString after a non-null check. The names e_2 and B say nothing about what they do. Other payloads and wrappers are being switched to org.json at the same time, so this one should match: a JSONObject with put("Route", ...). The output shape stays the same, one key "Route" holding the route's own JSON, rebuilt on each call.

JSONObject.put is declared to throw JSONException, a checked exception. So toJsonString has to declare throws JSONException. The JsonPayload interface probably needs to allow that too, and callers should be checked for how they handle it. ContactQuery already declares the same throws clause. I still need to confirm that route.toJson() returns something put accepts, probably a JSONObject now. A test should check that the string parses to an object whose only key is "Route" and whose value equals route.toJson().